The member list adapter for group details passes its rounded-corner transformation to Glide wrapped in an explicit BitmapTransformation array. This is clumsy and needs an extra import. Member avatars should be loaded with the same round-cropped, placeholder, cross-fade behaviour, written in the plain single-argument form.

In getView, GroupMemberViewAdapter builds a Glide request for each member picture. It calls centerCrop, then transform with a one-element BitmapTransformation array holding a GlideRoundTransform whose radius is half the icon's measured width. Then it sets the group_header_default placeholder and crossFade and loads into holder.icon. Since transform is varargs, wrapping one transformation in a hand-built array adds nothing. It is the only reason this file imports BitmapTransformation.

I'll pass the GlideRoundTransform directly and drop the import. The varargs call builds the same array, so behaviour should not change, assuming GlideRoundTransform is still a BitmapTransformation; I should check that it compiles against the overload. The radius still comes from getMeasuredWidth, which may be 0 before layout, but I'm leaving that as it is. A quick check that avatars still render round with the placeholder is enough.